When a scene draws a text string through the font renderer's cached textures in high-res mode (density 1), the string does not come out as the whole cached text texture. Text drawn by the scene should show the full cached texture at every density.

The text path in BaseScene measures the string, picks a cached texture at cacheIndex, and then calls fontRenderer.drawGlyphRegion. It passes a source rectangle from 0,0 to the texture's width() and height(), and a destination scaled by f3. The source rectangle looks right, so the fault is probably in how drawGlyphRegion turns that rectangle into texture coordinates. It most likely leaves out the texture's unitScale against its power-of-two size, so at density 1 the wrong part of the texture is sampled. I still need to confirm this inside drawGlyphRegion.

Texture already has its own draw method that takes a source rectangle. The cleanest fix is to draw the cached texture through that method, with the same rectangles, and pass fontRenderer.renderFlags so the font's render state carries over. Patching drawGlyphRegion would also work, but it would keep a second UV calculation alive next to the one in Texture. The alignment-dependent return value stays as it is. A test should run drawText at density 1 and check the first draw's texture coordinates. The origin should be 0, and the far corner should be width·unitScale/potWidth and height·unitScale/potHeight.